AudioDownloadService gets its dependencies through AppUtils.injectService, a helper in a firebase performance package that has nothing to do with dependency injection. The service should be injected through the standard Dagger Android path, as the other Android components are. Its lateinit fields must still be set before super.onCreate runs.

Right now AudioDownloadService.onCreate calls AppUtils.injectService(this) before super.onCreate. The ordering matters, as the existing comment says: super.onCreate calls getDownloadManager, and that reads the lateinit fields. The notification service and RecommendationActivity also call AppUtils helpers, so I am moving them too, each to a direct AndroidInjection.inject(this). I am not writing a new wrapper, because dagger.android already has one entry point for services and activities. The AppUtils helpers probably only pass the call through, but that still needs a check.

The call has to stay ahead of super.onCreate and the IntentFilter setup in onCreate. I also need to confirm that the service is bound in an injector module, because AndroidInjection.inject fails at runtime when no injector is registered for the class. I should also check that the application implements the injector interface that dagger.android looks up. A test should start the service and check that creation completes without an uninitialized-lateinit error.